The categories JSON parser can crash while handling its own errors. When a parsing exception has no message, the error-logging call in the catch blocks throws again. A failed parse should be logged and recovered from, not crash the app.

Both catch blocks in CategoriesJSONParser pass e.getMessage() straight to Log.e. Many exceptions, such as a NullPointerException or some JSON errors, carry no message, so the value is null. Android's Log.e probably rejects a null message with a NullPointerException. That turns a handled parse failure into an uncaught crash inside the handler. The first block then never reaches the cleanup of the helper lists, and the second never returns the categories map.

I'll wrap the message in String.valueOf. A null becomes the literal "null" and a real message is logged unchanged. This is the smallest change that keeps the existing log tag and the control flow after each catch intact. Passing the exception itself as a third argument would add a stack trace, but it changes more than the fix needs. A test should feed input that raises a message-less exception and check that parsing returns normally.